The glucose-reading code wraps values in conversions it does not need. It calls String.valueOf before posting the follow-up event and prefixes "" onto an already formatted string. The blood-oxygen save handler holds single strings in one-element arrays. Tidy these up without changing behaviour.

Right now, when xuetang_kongfu is 0, the save path builds SuifangEvent from String.valueOf(xuetang_value), both here and in BloodSugar. The TYPE_GLU branch calls initDialog with "" plus df1.format(event.mmolvalue), but that format call already yields a String, so the concatenation adds nothing. I'll pass xuetang_value straight into SuifangEvent. That only compiles if the constructor accepts xuetang_value's type, so I need to check its signature and the event's subscribers, including in the other changed files. The dialog call should take the formatted string as it is.

BloodOxygen's gosave keeps oxy[] and str[] as one-element arrays. I'll swap them for plain locals named oxygen and heartRate. The inclusive bounds (80–100, 20–200), the messages and the XueyangResult.Launch arguments all stay as they are. A test should pin down that the event fires only when kongfu is 0, before the duplicate check, and that the dialog still shows one decimal (6.27 → "6.3").